The resource wrapper that every LiveData query in the app returns is named `Resource3`. That name is unclear and says nothing about what the type is. Anyone reading the repository interfaces, implementations and view models has to guess what it means. The type should simply be called `Resource` wherever it is used. Behaviour stays exactly as it is today.

Right now `RemoteSettingsRepository` declares four queries: `getSettings`, `getSettingHolder`, `getSettingsByCategory` and `getSettingHolderByCategory`. Each returns `LiveData<Resource3<...>>`, and the interface's doc comment names `Resource3` too. The wrapper carries `data` and a status and has a static `error(message, data)` factory. Its odd name spreads into every signature that touches it. I want a plain rename to `Resource`, not an alias or subclass. An alias would leave two names for one concept, and Java generics are invariant, so mixing `Resource3` and `Resource` types would not compile.

The rename has to land everywhere at once. That includes the class itself, the interface and its doc comment, and `RemoteSettingRepository`. It also covers `NotificationSettingsViewModel`, including its `Resource3.error(...)` call and its anonymous `Observer` generics. `ChannelListViewModel` needs the same, and so do the `ChannelContentViewModel2` overrides, whose interfaces and repositories probably also need updating. A full build is the real test. Existing observer tests should still pass unchanged, because no logic moves.